There is no test that covers adding a new game from the football halves schedule screen. A scheduler on a football league event split into halves taps "add game" on the schedule. The score screen that opens should be for a brand-new game. It should not offer a delete option, because nothing is saved yet. When the scheduler names a referee who already has an account, that referee should show up in the screen's list. Without a test, a regression in this halves-specific flow would go unnoticed.

The scores test class already has scenarios for the quarter-based football score screens, the quarter league variant and the "other" sport screens. The halves football score screen is not imported or exercised at all. Its schedule screen is imported, but nothing checks what happens when a game is added from it. So I want a scenario that starts from the halves schedule screen and goes through the add-game button. It should not launch the score screen directly, because the route from schedule to score screen is part of what can break.

I set up a football league event with the "halves" format, plus a division with a pool and two teams, Hawks and Owls, so the schedule has something to pair. I also create a referee account beforehand so there is someone to name. I launch EditScheduleFootballHalvesActivity with the same scheduleEntry helper the other tests use and click btnAddGame. Then I use assertOpens to confirm the intent targets EditScoreFootballHalvesActivity, and launch that intent. After AccountSteps.waitForAnswer lets the screen's startup lookups finish, txtDelete should be GONE, since a game that has never been saved has nothing to delete.

Next I reuse nameReferee with txtOk as the confirm button. I then wait with ScreenDriver.waitFor, up to WAIT_MS, until rvEditScore has an adapter holding exactly one item. Polling matters here because the account lookup is probably asynchronous, and a one-shot assertion would be flaky. The count of one pins down that the named referee is added a single time and not duplicated. I only need one new import. The other helpers already exist in this class, so nothing else should have to change.